The DNS lookup in CompatHelper turns the InetAddress array from InetAddress.getAllByName into a list through the project's own ArrayLists.asList helper. I want that conversion to use the standard Kotlin library instead, so the code stops depending on the local helper here. Lookup behaviour must not change, including how a broken system lookup that throws NullPointerException is reported.

Right now the lookup method checks the host for null and calls InetAddress.getAllByName(host). It wraps the returned array with ArrayLists.asList and returns that. A NullPointerException from the platform is caught and turned into an UnknownHostException whose message puts "Broken system behaviour for dns lookup of " in front of the host. My plan is to return ArraysKt.toList of the same array and import kotlin.collections.ArraysKt. I am not rewriting the helper because the goal is to stop using it at this call site.

One difference matters. toList copies the array into a new list. An asList-style view would write through to the array, but nothing else holds that array, so callers only see a list with the same elements in the same order. The catch path stays exactly as it is. Still to check: whether ArrayLists is used anywhere else, and whether the Kotlin stdlib is available at runtime for this module. A test should pin down element order for a host with several addresses and the wrapped UnknownHostException message.